The presenters show their empty, error and loading state messages through an oddly named helper, `AppUtils.getString2`, instead of the usual string lookup. The message resources should be read through the standard `getString` accessor everywhere, so this pattern stops spreading.

In CouponPresenter, a null coupon array shows `common_empty_msg` through `showStateWithAction` with `retryListener`. The failure branch and the catch block show `common_error_msg` through `showStateOnce`. All three read the text via `AppUtils.getString2`. The same call appears in BannerPresenter, HomePresenter, HomePresenter2, ClassifyPresenter and MessagePresenter, including MessagePresenter's `common_loading_message`. It is unclear why a second accessor exists. Keeping two lookups for the same thing invites drift, so I'll point every call site at `AppUtils.getString` and leave it the only path.

This only swaps the accessor. Which resource is chosen, which view method is called, the listener passed, and the type-276 exceptions in onFailure all stay as they are. I still need to confirm that `getString` returns the same resolved text for an int resource id that `getString2` does. I also need to catch any other callers before `getString2` can be dropped. A test should check that each state shows the expected localized message with the same retry listener.